The address-picker wheel listeners cast each item they read from the activity's city and county lists back to CityBean or CountyBean. That is noisy and unchecked. The lists should carry their element type so the listeners can read names and ids directly, with the compiler checking types.

Right now onScrollingFinished in the city scroll listener fetches activity.cities.get(activity.cityWheel.getCurrentItem()) twice and casts each result to CityBean before calling getCity_name() and getCity_id(). CityWheelChangedListener and the county scroll listener do the same with CityBean and CountyBean. The casts exist because the lists probably have raw or Object-typed element types. That is the real problem: a wrong element would only fail at runtime. I can drop the casts and the CityBean/CountyBean imports in the listeners only if activity.cities and activity.counties are declared with generic element types. That declaration change, plus whatever fills those lists, has to happen in the activity, which I still need to look at.

Behaviour must stay the same. The padding-entry handling through AFUtils.isEmpty(activity.cityId) and the "A-B-C" label formatting stay as they are. A good test is to scroll and tap-select through cities and counties, including the padded ends, and check that the names, ids and label text match.